Our JSON-parsing code for features, albums and device setup is full of `.toString()` calls made on values that are already Strings. This happens after `getString(...)` on JSON objects, after `.replace(...)`, after resource string lookups and after file path getters. The noise makes the parsing harder to read and gets flagged by static analysis. Please remove these redundant conversions in the search feature handler and in the activities that read the same feature list. Behaviour must stay exactly as it is: the same values, the same paths, and the same exceptions when a key is missing.

In `SearchFeatureHandler`, the loop over the feature array reads `FeatureID`, `FeatureType`, `FeatureDispName` and, for Info entries, `feature_details` with `getString(...)`, and then calls `.toString()` on each result. The album loops for videos, links and PDFs do the same for `album_id`, `title`, `name`, `thumb_name`, `category` and `url`. The `feature_details` branch also calls `.toString()` after `.replace("!@#$%", "\n")`. All of these calls return a String already, so each `.toString()` returns the same object. This is pure clutter, and it was probably copied from one block to the next.

The fix is simply to drop the trailing call. I am deliberately keeping `getString` rather than switching to `optString` or writing a small "read field" helper. `optString` would quietly swap a missing key for a default value instead of throwing. The comment in `UserRegistrationDialogBox` describes code that depends on exactly that throw: a missing key makes `getString` throw, the outer catch skips the remaining renames and the preference write, and the failure is reported. A helper would also widen a cleanup into a refactor of the loop bodies. The aim here is to make no change in meaning.

On edge cases, removing `.toString()` from a `getString` or `replace` result cannot change whether a NullPointerException occurs. If the receiver were null, `.toString()` would have thrown anyway, and now the next use of the value throws instead, such as `featureType.equals(...)` or `strFeatureDetails.equals("")`. The one spot that needs a closer look is in `BlankBackgroundActivity`, where `folderPath.toString()+"/assets.txt"` becomes a plain concatenation. If `folderPath` were ever null, the old code would throw, while concatenation yields the string "null/assets.txt". It is probably never null on that path, but I want to confirm where it is set before relying on that. In `checkForUpdates`, `folderPath` is declared as a String from `GetTouchbaseFolderPath.getFolderPath(...)`, so `new File(folderPath)` is equivalent there.

The same pattern appears in `LandingPageActivity`, `BlankBackgroundActivity` and `UserRegistrationDialogBox`. These include `getResources().getString(R.string.live_server_url).toString()`, `assetsUrl.getAbsolutePath().toString()`, and the feature, album and icon fields read from the feature list, including `album_details` with its `replace`. They get the same treatment so the codebase stays consistent, and other files with the same habit probably need a sweep as well. I am leaving the surrounding logic untouched: the `has("feature_details")` guard, the empty-string checks before a value is read as an array, and the path building under `assetsUrl`, `featureId` and `albumId`.

None of this needs new imports or signatures. Every replacement is a String-to-String identity, so callers of these methods see identical types.

A test should feed a representative feature-list JSON through the search handler, covering the Info, video, link and PDF types. It should assert that the resulting `title`, `name`, path and url values match what the code produced before the change, including `feature_details` with the `!@#$%` marker turned into newlines. A second case should drop a required key such as `FeatureType` and check that a JSONException still propagates, rather than an empty string slipping through.